Every call to ApiClient's retrofit(context) builds a fresh OkHttpClient, interceptor, Gson and Retrofit. ApiClient and CloudApiClient both get their Retrofit this way, so each call site gets its own HTTP client with its own connection pool and threads. The wanted outcome is one shared Retrofit on the API base for both, so connections are reused and setup is not repeated on each call.

Right now retrofit(context) always makes a new OkHttpClient.Builder. It adds a RequestInterceptor built from the passed context, sets the 500-second connect, read and write timeouts, makes a lenient Gson, and returns a new Retrofit on ApiHost.baseUrl. Nothing is cached, so each caller pays for a whole client. Going by the doc comment, CloudApiClient calls this too, which means the two never share a client. I want a static field on ApiClient holding the Retrofit. It is built on the first call and returned after that. The builder code stays the same, and the doc comment should now say that both clients share one HTTP client. ApiClient already caches its service somewhere just above, so a cached field fits the class's style. The other way would be a shared OkHttpClient with a separate Retrofit per caller, but that still rebuilds things for no gain, since the base URL and converter are the same.

Edge cases: the RequestInterceptor is created with whichever context comes first, and it keeps it for the rest of the process. If that is an Activity it could outlive it, so passing context.getApplicationContext() is worth a look. The interceptor also may read state from that context. The base URL is now fixed at the first call, so if ApiHost.baseUrl can change at runtime, the change will no longer be seen. The lazy check is not synchronized, so two threads on a first call could each build a Retrofit. That is harmless but wasteful. A test should pin down that two calls return the same instance.